Several view binding classes, including the one for the revoke declaration form item, refer to layouts and view IDs through `R$layout` and `R$id` imported from `cn.renmetix.ones`. That is not how the app's generated resource class is normally referenced from Java source, so these classes are fragile and probably do not compile against the generated `R`. They should refer to resources the standard way, through `R.layout` and `R.id`. Their inflation and binding behaviour must stay exactly the same, so screens using these items keep working and the bindings build cleanly with the rest of the module.

This binding class inflates `item_revoke_declaration_form` detached from the parent and adds it by hand when `attachToParent` is true. It then looks up nine children inside a `missingId` labeled block. For each one it first sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the shared error path still knows which ID was missing. All of the resource references go through `R$layout` and `R$id`, imported as if they were top-level classes in `cn.renmetix.ones`. Why they are written that way is unclear. Those names look like the binary names of the nested `layout` and `id` classes inside the generated `R`, not names Java source should use. The compiler probably cannot resolve them as imports, and even if it could, they would tie the code to an implementation detail.

The fix is to import `cn.renmetix.ones.R` once and write `R.layout.item_revoke_declaration_form` and `R.id.iv_state`, `R.id.tv_date` and so on. I prefer this to keeping separate imports of the nested classes, such as `R.id` and `R.layout`. With the `R.` prefix it is clear at every use which package's resources are meant. That matters because `AutoTextView` comes from a uikit package that probably has its own `R`. I still need to check that no file also imports `android.R`, since that would clash with the new import.

Nothing else should move. The `id` variable, the order of lookups, the null checks and the `break missingId` jumps all stay as they are. The error path still receives the ID that failed. The NullPointerException when attaching with a null parent also stays, as the existing comment describes. Using resource IDs as plain int values is fine even if the `R` fields turn out to be non-final, because none of them is used as a switch label here. The same treatment has to go to every sibling binding that uses this pattern: `ItemTradeDelegationImproveBinding`, `ItemTransactionImproveBinding`, `ActivityPickUpGoodsDetailBinding`, and probably others. I will search the module for any remaining `R$` references.

For verification, the module has to compile with no remaining `R$` references. A test should inflate each affected layout, both detached and attached to a real parent, and check that every field is non-null and of the expected type. A test that binds a view tree missing one ID should confirm the failure still names that ID.